ShareWeatherActivity does not compile cleanly. It is marked for Hilt injection but declared in a form the Hilt processor rejects, and it has a missing resource import. Sharing weather should build and run with dependency injection working like the other converted activities.

ShareWeatherActivity carries a bare @AndroidEntryPoint while already extending the generated Hilt_ShareWeatherActivity. That mix only works when the Hilt Gradle plugin rewrites the superclass. Here the class names its generated base itself, so the annotation has to say what that base should extend. Without that, the processor cannot generate Hilt_ShareWeatherActivity correctly. I'll use @AndroidEntryPoint(AppCompatActivity::class). The alternative the code suggests, going back to extending AppCompatActivity directly with the short annotation, would make this class the odd one out. PremiumConfirmationActivity, TryFeatureTimerActivity, PreviewThemeActivity and the radar preferences activity all use the explicit long form.

The file also probably refers to com.zalrotra.weather.R further down without importing it, so I'll add that import. Other activities that still use the short form need a look too. A build of this module should pin it down: Hilt_ShareWeatherActivity is generated as an AppCompatActivity subclass, and the activity still starts and inflates ShareWeatherActivityBinding with its ViewPager2 setup intact.